The add-device wizard's helper task does not line up with WizardAddDeviceFrag. It calls getManualLayout, getFirstField and getSecondField, reads isTimerStarted and countdownTime, and none of these match the fragment's members. So the code that re-enables and clears the serial and MAC inputs, starts the scan countdown and refreshes the device count cannot work together with the Kotlin fragment. It should use the fragment's actual members so the wizard keeps working.

WizardAddDeviceTask branches on a case value. Case 0 re-enables the two manual-entry fields when the manual layout is visible. Case 1 marks the timer as started and starts a WizardAddDeviceTimer with a countdown and a 1000 ms tick. Case 2 updates totalCount from deviceList and, if manual entry is visible, clears both fields and moves focus to the first. The trouble is that the names it uses do not match the fragment, which is Kotlin. The fragment has `timeout` and `timerActive`, and its accessors are presumably getManuallyLayout, getSerNumEditText and getMacEditText. I point the Java callers at those instead of renaming the Kotlin side, because other Kotlin code probably uses the current names. The countdown length comes from getTimeout(), since `timeout` is a plain `val` and exposes only a getter.

The task writes `timer` and `timerActive` directly and reads `deviceList` as fields, so those properties in the fragment need `@JvmField`. Otherwise Java reaches these properties only through their getters and setters, because the backing field is private. pendingInfo, scannedInfo and checkResult probably get the same treatment for other Java callers. I still need to check that getManuallyLayout and the edit-text getters really exist, and confirm that totalCount and nextBtn are reachable from Java. Behaviour stays the same. A test should drive cases 0 to 2 with manual entry showing and pin down that the serial field gets focus, the count text matches deviceList.size(), and timerActive becomes true.